The shared static field that records whether the video lists show as a list or a grid is named `PlayerState.count`. That name says nothing about what it holds, so readers of the menu, adapter and test code have to guess. It should get a name that describes the layout it stores.

Every screen reads and writes `PlayerState.count` to pick the video layout. A value of 0 means a vertical list, and any other value means a grid. The splash screen resets it to 0. The fragment, the folder activity and their adapters check it for menu icons and row visibility. The test base class resets it in `dateVideos` and reads it in `view` to choose between the list and grid view ids. The name suggests a tally, which is misleading. I'll rename it to `layoutType`, matching the existing `applyLayoutType` and `setViewMode` vocabulary, and document the 0-versus-other meaning on the field itself. I'll rename rather than wrap it in accessors because that keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the splash screen, `AllVideoFragment`, `VideosInFolder`, comments that cite the old name, and tests like `VideoListsTest` that assert on it. Other files probably reference it too and still need a look. No behaviour changes. The existing layout-switch tests should still pass: after `switchLayout` they expect 1, and after switching back, 0.